The personal-details registration screen's view model no longer builds. Several shared pieces it relies on have been renamed or moved: the base activity, the setter on the field-focus holder, the Flutter launch entry point, the Google social-login result, the mobile-number request model, and the splash screen's tracking source. This screen needs to build against the current versions. Its behaviour must stay exactly as it is: which field gets focus on a validation error, the navigation to the Flutter login screen, Google sign-up, the OTP claim data sent at registration, and the source reported in analytics events.

Right now `RegisterPersonalViewModel` still calls the old forms of these APIs. It imports `BaseActivity` from the views package. It moves focus to a failing input with `focusField.m(...)`, a method name whose meaning is unclear. It sends users to Flutter login through `FlutterLaunchActivity.openWithTarget`. It reads `accessToken` and `name` from the Google login result, builds `MobileNumber` with a `claimData =` named argument, and passes `SplashActivity.getScreenSource()` into the login and registration event builders. Every one of these call sites has to follow the current shape of the code it calls, or the class won't compile.

The fix is to update each call site in place, with no adapters or compatibility wrappers. The companion view models are being moved the same way. `LoginViewModel2` is being switched from `SplashActivity.getScreenSource()` to `SplashActivity.installReferrer` in its login detail builders. Keeping one convention across them is simpler than leaving shims that would outlive the migration. The base activity import becomes `activitybase.BaseActivity`. Each `focusField.m(id)` becomes `focusField.setValue(id)`, which is probably the standard LiveData-style setter, so observers should still see the same field id. Both Flutter navigation sites switch to `FlutterLaunchActivity.start(context, "ntfMoveToLoginScreen")` and keep the target string unchanged.

The Google branch needs care. It now reads `result.token` and `result.displayName`. The null guard must still cover all three values: token, display name and email. `accessTokenSocial`, the stored auth timestamp, the call to `loginWithPassword(displayName, email)` and the success and failure AppsFlyer events must all stay in the same order. If the guard dropped one of the checks, a partial result could reach `loginWithPassword` with a null value.

In the register request, the local `claimData` value now goes into the `otpId` parameter of `MobileNumber`. I still need to confirm that the model serialises `otpId` to whatever the backend expects for the OTP claim. If it doesn't, claimed-number registrations could fail quietly on the server while everything compiles. I also need to check that `SplashActivity.installReferrer` holds the value the event builders want as their source argument. The new name suggests a different meaning from "screen source", and I can't be sure from this file alone that both produce the same value.

Validation paths are the easiest to get subtly wrong. I'll make sure the field ids stay unchanged: `R.id.etEmail` for empty and invalid email in both the submit path and `validateForm`, `R.id.etPassword` for a short password, and `R.id.etMobile` for a missing country code, a missing number, an invalid number and the "change number" dialog action. Other modules in the same move, such as `RegisterPersonalViewModel2` and `WelcomeViewModel`, are being updated separately. The rest of the project still needs a search for leftover uses of `openWithTarget`, `getScreenSource` and `claimData =`.

Tests should pin down the following:
- an empty email and a malformed email each push `R.id.etEmail` to `focusField` and set the expected error strings;
- a password shorter than 6 characters focuses `R.id.etPassword`;
- each mobile failure focuses `R.id.etMobile`;
- a Google result missing its token or display name fires the failure event and does not call `loginWithPassword`;
- a complete Google result stores its token as `accessTokenSocial`;
- the register request carries the claim data in `mobileNumber.otpId`;
- the registered and login tracking events receive `SplashActivity.installReferrer` as their source.